The test helper that registers a user (asks for the SMS code, registers, optionally updates the profile, then logs in) can stall when a step needs work on the Robolectric main looper. New startup, account and corporate tests depend on it. Registration should finish reliably.

Today registerUser drives the client account interactor with plain RxJava blocking calls: blockingGet on requestClientSms, clientRegister and clientLogin, and blockingAwait on clientUpdate. Between them it reads the SMS code from StandIn.dispatch and fails through checkNotNull if none exists. A blocking call parks the test thread. If any of these chains hands work to the main looper, which is probably paused under Robolectric, nothing drains it, and the helper hangs instead of failing with a clear message.

I want every step to wait in a way that keeps the main looper moving, so each call goes through a waiting helper, await, instead of blocking directly. I still need to check that await exists for both Single and Completable, and how it handles timeouts and errors. The order of the steps, the SMS-code check and the update that runs only when firstName is non-empty all stay as they are. A test should register a user with and without names and see clientLogin return the expected model.